The LoyaltyJobsTest suite still carries an end-to-end test for adding a loyalty card: it picks "FreshMart" from the store list, types a barcode and saves. This scenario should no longer be covered in this suite, so the test should go, leaving the remaining loyalty and developer-tool tests running cleanly with no leftover imports.

The test in question is addCardWithVendorAndBarcode, labelled Job 17.2. It signs in as ana.pop@example.com, opens the account screen and then the loyalty cards entry. It taps loyalty_add_card and loyalty_select_store, picks "FreshMart", types "5901234123457" into the first node matching the loyalty_card_barcode text, and taps companies_save. It then waits until the backend reports a card and asserts that the map equals "5901234123457" to "FRESHMART". It is the only place in the file that uses onAllNodesWithText, performTextInput and assertEquals.

I am deleting the whole test rather than rewriting its steps, since the goal is to drop this scenario from the suite, not to adjust it. Once it is gone, those three imports must go too so the file does not warn about unused imports. onFirst stays, because the developer-tools test probably still calls it through onAllNodesWithContentDescription. assertTrue also stays, because the delete-card test still uses it. The delete-card test and the Job 20.1 developer-tools test are left as they are. Whether Job 17.2 needs coverage somewhere else is a separate question and still needs a look; this file should simply compile and its remaining tests should run unchanged.